The injection factories such as SwlyUseCaseFactory are typed against three short, unclear names, c_2, g_2 and f_2.d, from a package called vt. Nobody reading a factory can tell what contract it implements, what its constructor takes, or what the return path in provideUseCase checks. The same names recur across many factories in the project. These factories should read like ordinary dependency-injection code: they should implement the standard factory contract, accept standard providers, and null-check module results with a call that says what it does. No behaviour should change.

SwlyUseCaseFactory builds a SwlyUseCase from five injected sources: InteractionsRepo, AffinityProfileRepo, Context, SortPreferenceStore and AppConfiguration. It implements c_2<SwlyUseCase> and holds each source as a g_2<T>. Its static provideUseCase passes the resolved values to SwlyModule.INSTANCE.provideSwlyUseCase and wraps the result in f_2.d. Going by their use, c_2 is the factory contract, g_2 is a provider of one dependency, and f_2.d guards a value returned from a provides method. The names give no hint of any of that. That is the whole problem: it is readability and consistency, not a behavioural fault.

The fix I want is to type the class against dagger.internal.Factory and dagger.internal.Provider, and to swap f_2.d for Preconditions.checkNotNullFromProvides. Here I replace the three vt imports with dagger.internal imports and keep the short names in the body, because the file already imports them that way. Some sibling files, such as LocationClientFactory and MainFactory, write the fully qualified dagger.internal names inline. Either spelling resolves to the same types, so each file can keep its existing style.

I am not touching anything else. The constructor keeps its parameter order and its private visibility. The field names stay the same, and so do the provideUseCase signature and its call into SwlyModule. The one real assumption is that f_2.d and checkNotNullFromProvides behave the same: return the value when it is non-null and fail on null. I think that is right, but I need to confirm it before trusting the swap, since a difference in the failure type or message would show up at runtime.

Other factories change alongside this one, including CreateUserUtilFactory, LocationClientFactory, AnalyticsRepoFactory and MainFactory. Anything that still references the vt names has to be found and updated, including the component code that passes providers into these factories. Otherwise the build breaks on type mismatches. A test should pin down two things: the component still assembles a SwlyUseCase through this factory, and provideUseCase fails when the module returns null, just as it did before.